The observer that handles the sign-up response does not build cleanly. Its disposables parameter and its fragment manager use unclear types and an unclear call. R is imported from a third-party library package instead of the app's own, so R.id.container may not resolve to the app's container. After a successful registration, the back stack should still be cleared and HomeFragment shown, so Back from Home does not return to the sign-up screens.

Today CreateAccountObserver takes its disposables as a g.a.n.a and passes them on to BaseObserver. On a 200 status it holds the support fragment manager as an e.k.c.z and calls A(...) with an inner object built from null, -1 and 1, plus false. The comment says this pops the whole back stack. It then adds HomeFragment into R.id.container, but that R comes from com.karumi.dexter rather than com.selrezo.partner. The intent is clear, but the types and the call say nothing about it, and the wrong R import is an actual risk. I will type the manager as androidx FragmentManager and use popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). A null name with the inclusive flag pops every entry, which matches the comment. I am choosing it over popBackStackImmediate because the existing call is probably the queued form, and I don't want HomeFragment's add to change order relative to the pop.

The disposables parameter becomes CompositeDisposable, matching what FinancialDetailsCallback and the new OTP callbacks take. BaseObserver's constructor and every caller that builds this observer still need a look, to confirm they pass that type. A test should check that a 200 response leaves an empty back stack with HomeFragment in the container, and that any other status does not navigate.